The members injector for BikeDataFragment still types its disposable provider, its constructor, its create factory and its injectResumePauseCompositeDisposable parameter with an opaque single-letter type, b, imported from f.b.e0. This is the only place that name appears in the file. Nobody reading it can tell that the field holds an RxJava composite disposable, and the name does not match the readable names used in the sibling fragment injectors. The file should refer to that type by its proper RxJava name, and nothing it injects should change.

Right now BikeDataFragment_MembersInjector already uses dagger.MembersInjector and javax.inject.Provider. The one exception is the resume/pause disposable, which is typed as b from f.b.e0. That name shows up in four places: the provider field resumePauseCompositeDisposableProvider, the constructor parameter, the create factory parameter and the static injectResumePauseCompositeDisposable method. The field it assigns, instance.resumePauseCompositeDisposable, is a composite disposable. So the real type is io.reactivex.disposables.CompositeDisposable, and the single letter only hides that.

The sibling injectors for BikeVinFragment, BikePairHintStartEngineFragment and TechnicalAddBikeDeviceAddressDialogFragment are getting the same renaming. Those files also replace e.a and h.a.a with MembersInjector and javax.inject.Provider. Here that part is already done, so my edit is narrower. I change the import to CompositeDisposable and update the four declarations. I could put a fully qualified name inline at each use instead, but one import keeps this file in line with how it already imports Provider. The fragment's own field declaration has to be typed CompositeDisposable as well, otherwise the assignment in injectResumePauseCompositeDisposable stops compiling. I still need to check the fragment and whatever component or module calls create or provides the disposable. Any of them that still say b would no longer match.

Behaviour does not change: every provider is still stored and injected the same way. A test should check two things. First, that create returns an injector which puts the provided CompositeDisposable instance into resumePauseCompositeDisposable. Second, that the other four fields, navigationManager, ducatiInterface, appFrame and status, are still filled from their own providers. A full build of the Dagger graph should also confirm that nothing still refers to the old type.